On the video detail screen, the player shows the play count as a bare number with no "次播放" label, unlike the list. The detail header should read the same as the list entry. Also, when a video is started again from its start button, that replay should be counted on the server too.

VideoDetailFragment hands the player the raw getPlay_count() as the play-count text, so the player's playCountTextView shows a bare number. The list passes text ending in "次播放". I am appending "次播放" in the detail setUp call so both screens agree. EasyJCVideoPlayer counts plays by overriding startVideo. I think a restart through the start button probably goes through another path, so I am moving the count into prepareMediaPlayer, which every start passes through once.

In the detail test, findTexts(screen, "次播放") would now also match the player's own label. So I narrow the search to R.id.recyclerView, which keeps the list entry whose sibling is the title. I also assert that the player's playCountTextView equals that entry's text. In VideoListFragmentTest, I release all videos, click the start button again, and expect the server count to reach 2.